The serializer for OwnerComplaints cannot build against the real kotlinx.serialization and Kotlin standard library. It pulls every serialization type from a placeholder package, and its encode calls use shapes the library does not have: a defaults check that takes no element index, and int writes with the arguments in the wrong order. OwnerComplaints should encode and decode through the actual library API, and its JSON output should stay the same: open, overdue, slaHours and items are still left out when they hold their defaults. The sibling owner serializers need the same treatment so the network layer builds as a whole.

Today the serializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Lazy, EmptyList and Intrinsics from a package called unnamed. It also relies on three helpers there: EmptyTypeSerializers.EMPTY for typeParametersSerializers, Assertions.unknownField for an unexpected index in deserialize, and a SynthesizedDeclaration annotation on the class. None of these line up with the real kotlinx.serialization or kotlin packages. The serialize method makes it worse. It calls shouldEncodeDefaults(serialDescriptor) with no index and encodeIntElement(index, value, descriptor). The real CompositeEncoder offers shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), so this code cannot compile against the library.

The fix I want is to point each import at its real home. Lazy goes to kotlin, EmptyList to kotlin.collections, Intrinsics to kotlin.jvm.internal, and the rest to kotlinx.serialization, its descriptors, encoding and internal packages. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the library provides. The unknown-index path still needs a local helper, so I keep one in the unnamed package under a name that says what it is, SerializationErrors.unknownField. I still need to check that this helper exists with that signature and throws. The class annotation becomes plain @Deprecated, because the placeholder annotation has no counterpart to import.

I could write a small adapter over CompositeEncoder that keeps the current argument order, but that only keeps a wrong API alive. Calling the library directly with descriptor, index and value is what every other element call here already does, with encodeSerializableElement taking the descriptor first. Passing the real element index to shouldEncodeElementDefault also matters for behaviour. The library decides per element whether a default is written, which is how per-property defaults policies get honoured. A check with no index could not express that.

The default comparisons stay as they are. open and overdue are skipped at 0 unless the format asks for defaults. slaHours is skipped at 2, so a value of 0 is still written. items is skipped when Intrinsics.areEqual says it equals EmptyList.INSTANCE. Because that comparison goes through equals on the value's list, any empty list is probably treated as the default, not only the singleton. Deserialize is untouched apart from the error helper. It still tracks the seen bits, including bit 8 for items at index 3, and returns null after reporting an unknown field.

The same rewrite has to reach the sibling serializers: OwnerExpenseTarget, OwnerBills, OwnerComplaintBulk and probably others in the package. They carry the same placeholder imports, the index-less default check, the reversed int writes and EmptyTypeSerializers. Two of them call Assertions.throwUnknownIndex rather than unknownField, and I want all of them on the single helper so unknown indices are reported one way. After that, nothing should import from unnamed except the error helper and the model types that already live there.

A test should round-trip OwnerComplaints through Json with encodeDefaults off and on. With it off, an instance holding 0, 0, 2 and an empty list should serialize to an empty object. slaHours of 0 should appear in the output, and a non-empty items list should be written and read back intact. With encodeDefaults on, all four keys should appear. A descriptor check that typeParametersSerializers returns an empty array is cheap to add. So is a decode of input carrying an unexpected element index, which should fail instead of returning silently.